The live-and-playback item view in the live room no longer matches the player component's current callback and controller-builder API, so it fails to build and its end-of-play reporting, gesture setting and screen click handling no longer hook into the player. It needs to work against the current API.

Right now the item view overrides onPlayEnd(PlayResult, boolean) to log the result and call reportPlayEnd, and it configures the controller builder with setGestureEnabled2(false) and setEventListener(screenListener). The player side now names these differently. The callback is onPlayResult with the same PlayResult and scrollTag parameters, gestures are toggled through setGestureEnabled, and the screen listener is attached through setClickEvent. With the old names the override no longer binds and the builder calls don't resolve. I'm renaming them in place rather than adding adapters, because the arguments and what they mean are unchanged. The body still logs and calls reportPlayEnd, and the gesture flag stays false.

I still need to check that screenListener's type is what setClickEvent accepts. I also need to search other BaseItemViewLiveRoom subclasses for the same old names. A test should confirm that finishing playback still reaches reportPlayEnd with the PlayResult. It should also confirm that tapping the screen still reaches screenListener while gestures stay off and double tap stays on.